The selectable climate view no longer finds the right container after the binding's fields were reassigned: `titleView` now holds the climate panel, not the layout that receives the inflated climate views. Switching climate type (including FOH climate) should again inflate the new view into the correct container and fade it in. It should also remove the old view from that same container once the animation ends.

Today `SelectableClimateView` inflates the chosen climate layout straight into `binding.titleView` and tags it with `climateType.order`, which `setClimateType` reads to skip reloading the type already shown. The animation listener's `onAnimationEnd` hides the old view and removes it from `owner.binding.titleView`. With the binding fields renamed, `titleView` is now the climate panel entry, and the holder for climate views is `iconView`. I'll point both the inflate and the removal at `binding.iconView` cast to `FrameLayout`. Both must target the same parent, or the old view would stay attached.

I could rename fields in the binding itself, but other bindings are being remapped in the same sweep. So I'll leave it alone and add a private extension property on `SelectableClimateBinding`. It reads `titleView` as a `ClimatePanelBinding` under a clearer name, so the panel stays reachable without editing the generated class. I still need to check that `iconView` really is a `FrameLayout` at runtime, since a wrong cast would throw. A test should check two things. Switching type adds the new view to that container and removes the old one after the animation. Re-selecting the current type does not reload it.